When a buyer adds a needed-item request, the form lets them pick photos, but the request is posted without them: no photo is uploaded and the saved request carries an empty media list. Photos chosen for a request should be uploaded to storage and sent along with it, so that sellers see what the buyer is after. If a photo fails to upload, the request should not go out without it. The needed-posts test should cover this path: pick a photo, post, and find the photo both stored and referenced by the saved request.

Today AddNeededPostViewModel builds the NeededPost with mediaUrls set to emptyList() no matter what the user picked. The UI state already keeps selectedImageUris, and the picker's counter moves with it, but those URIs are dropped at post time. That is the whole cause: nothing hands the picked images to storage, and nothing carries their URLs into the post.

I plan to inject ImageUploader into the view model and, inside the existing runCatching around posting, map each selected URI through imageUploader.uploadImage(uri, "needed_posts"), calling getOrThrow() and taking publicUrl. The resulting list becomes mediaUrls. I upload one at a time in selection order so the URLs keep the user's order. A failure throws inside runCatching, and that probably routes into the same error handling the post already uses, so no request goes out with some of its photos missing. Uploading in parallel, or skipping failures and posting what did upload, would each be possible, but I'd rather not have the order depend on timing or have a post silently lose a photo. Photos that uploaded before a failure stay in storage. That is acceptable for now, but it is worth noting.

In the test I need a real image the uploader can read. I register a small content provider at the authority "test.photos" through Robolectric.setupContentProvider. I click "Add photos (0/3)", take the activity's next started-for-result intent, and feed back RESULT_OK with the URI in both data and clipData, since pickers may return either. The counter should then read "Add photos (1/3)".

After "Post", the test should check two things. First, storage_objects holds a name under needed_posts/ ending in charger.png. Second, the media_urls of the "Laptop charger" row contains that key. Matching on the key rather than a full URL keeps the test free of whatever host the stub serves from. The existing checks still run: the buyer id, the budget, and the form reopening empty. The view model's constructor changes, so its DI wiring needs a look, though ImageUploader is probably already bound for other screens.